PreferenceWatcher is hard to read because its names don't say what things are. The map of registered forwarders is called adsByName. The change callback is stored in a field called rewardData. The constructor argument is context1. Preference-file names and keys are passed around as s and s1, and the doc comment on onKeyChanged refers to them that way. Anyone maintaining this class has to work out what each name means. I'd like the fields, parameters and that comment to use names that describe their roles. Behaviour must not change at all.

This class watches SharedPreferences files. watchPreferences registers a PreferenceChangeForwarder once per file name and keeps it in a map so it stays strongly reachable. onKeyChanged calls the callback only when the changed key is in the watched set for that file. The logic is fine, but the names work against it. adsByName holds forwarders, not ads. rewardData holds the PreferenceChangeCallback, not reward data. s and s1 are a preference-file name and a key. The comments already explain intent in proper terms, so the identifiers are now the only misleading part.

The fix is a pure rename. adsByName becomes forwardersByName, rewardData becomes callback, and the constructor parameter becomes context with this.context and this.callback assigned explicitly. In watchPreferences, s becomes name. In onKeyChanged, the third and fourth parameters become name and key, and I rewrite the Javadoc to match. I'll leave map and sharedpreferences as they are, since their types already describe them, and I'll leave the "__default__" handling and the mode argument of 0 untouched.

Because the fields are private, nothing outside the class should depend on them. PreferenceChangeForwarder probably calls onKeyChanged positionally, so renaming parameters doesn't affect it, but I still need to check it. I also need to make sure nothing else in the class refers to the old field names. Once the constructor parameter shadows the field, every assignment has to go through this. Otherwise the final fields are never assigned and the class does not compile. A test should confirm that repeated watchPreferences calls for the same name register only one forwarder. It should also confirm that onKeyChanged fires the callback only for a watched key in a watched file, and that the callback passed to the constructor is the one actually invoked.